When a question has images, option B's image area stays hidden on the exam screen, while the question image and the other options' images appear. Option B's image should show and hide together with the others, so candidates can see every option they are choosing between.

In QuestionMainActivity, isImageVisible and isImageGone toggle the image containers as a group. They cover ll_question_img, ll_optiona_img, ll_optionc_img, ll_optiond_img and ll_optione_img, but option B's container is simply missing from both methods. So ll_optionb_img keeps whatever visibility it had before, probably hidden from the layout. That leaves option B with no image while its neighbours show theirs. The fix is to toggle ll_optionb_img in both methods, in the same A-to-E order as the rest. I'm not adding a separate call for B or reworking the group into a loop, because these two helpers are where callers already expect all image containers to switch.

I should check that ll_optionb_img is bound wherever the other containers are, since the static field would be null otherwise. A test should load a question with images and assert that option B's image view, iv_question_optionb, is actually shown. Checking the view's own visibility isn't enough, because it can be VISIBLE while its parent is gone.